When a shayari is opened from a notification, the details screen does not reliably show the shayari the notification carries: once the list loads, it can be replaced by whatever item sits at the current position. The item that was passed in should stay on screen. Separately, the one-time "mobile level achieved" step on the details screen never fires on a fresh install, and it should run the first time the screen opens.

In onCreate the fragment reads "mobile_level_achieved" and only enters the block when it is already true. Inside, it writes true and, for a MyShayariActivity, sets the screen name to "Shayari Details". So on a fresh install the flag is false, the block is skipped, and nothing ever sets it. The condition is inverted. Negating it makes the block run exactly once, the first time, after which the stored true keeps it from running again.

The second problem is in showCurrentShayari. Whenever shayariList.size() > statusPosition, it assigns shayariList.get(statusPosition) to shayariData. A notification passes its item under "shayari_data", with statusPosition defaulting to 0. As soon as the list has any rows, that item is overwritten by the first row. I could guard on shayariData != null, but that field is also filled from the list, so it would freeze ordinary list-driven details too. I'd rather key off the thing that actually differs: whether the arguments contain "shayari_data". That matches how onCreateView already decides visibility, by argument presence alone, and that comment no longer needs to explain timing. Arguments can be null, so the check tolerates that.

Edge cases: with no argument item and the position out of range, the current shayariData is kept, and a missing one stays null, as today. The comment above the condition needs rewording to say so. A test should open a category first, so the list has rows, then start MyShayariActivity with notify_open and a shayari_data JSON, and assert the details text shows that item's title, not the first row.